The class holding the boost database and its launch, clean and usage stores is called AppDatabase2. The name says nothing about its role and is easy to confuse with AppDatabase. Give it a descriptive name and update every user, including CpuThiefRecorder's constructor.

The class extends BaseDataProvider. Its constructor builds a BoostDatabaseHelper and the StatsDbHolder, CleanDbHolder and UsageDbHolder that other stores read through. The name AppDatabase2 hides all of that. Some classes, such as UsageStatsStore, import both AppDatabase and AppDatabase2, so readers have to guess which is which. I'm renaming it to BoostDataProvider, which matches its base class and the boost.db it wraps. The behaviour stays the same: same fields, same constructor argument. A deprecated subclass or alias would leave the confusing name in circulation, and every caller is inside the project, so a plain rename is cleaner.

CpuThiefRecorder only needs its import and constructor parameter type changed. The other users need the same treatment: LauncherModel's dataHelper field and its construction, CpuThiefDatabase, CpuTempManager, UsageStatsStore, IgnoreListManager, NotificationChecker, BatteryIgnoreList and AddIgnoreTask, plus the tests that build the class directly. Any remaining reference to AppDatabase2 still needs a search. The existing AppDatabaseTest settings and batch checks, along with CpuCoolerTest, should compile and pass unchanged apart from the type name.